The PiP share button starts its background job through a raw, untyped AsyncTask whose name is unclear, and every launch passes an explicit empty Void array. Sharing the PiP image should work exactly as before, but the task should be clearly named and type-checked like the other background tasks.

Right now PipShareClickListener creates a ShareImageTask2 on every click. On HONEYCOMB and later it runs it on THREAD_POOL_EXECUTOR, and on older versions it calls plain execute(). Both calls pass new Void[0]. The task extends raw AsyncTask, so doInBackground takes Object... and has to cast to Void[], and onPostExecute casts its Object argument to Bitmap. The name ShareImageTask2 is unclear and sits awkwardly next to SavePipImageTask.

I'm renaming the task to SharePipImageTask and typing it as AsyncTask<Void, Void, Bitmap>. That removes the casts, and because the varargs are typed, the callers can just call execute() or executeOnExecutor with the executor alone. I'm doing the same cleanup across the other tasks and listeners so they all match. The version branch and the parallel executor stay exactly as they are. The thing to verify is that a share click still produces a bitmap and opens the chooser on both sides of the SDK check. I also need to grep for any remaining references to ShareImageTask2.